The provider factories in the internal package, starting with WorkManagerProviderFactory, depend on cryptic types such as k6.f_2, k6.e_2, l6.a_2 and androidx.work.G_2. Nobody can tell from the code what contract these factories implement or what they return. They should reference the real Dagger, javax.inject, WorkManager and Retrofit types so the wiring reads plainly and fits normal dependency-injection tooling.

Right now WorkManagerProviderFactory implements f_2 and keeps an a_2 as its context supplier. Its get() returns a G_2, and provide wraps androidModule.provideWorkManager(context) in e_2.c. From how they are used, these map onto Dagger's Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and androidx.work.WorkManager. The supplier's get() feeds a Context cast, and the wrapper takes the module's return value unchanged. I'm swapping each one for the real type rather than adding adapter shims, because a shim would keep the opaque names alive and leave two parallel contracts. Behavior stays the same. get() still reads the context on every call, create still builds a new instance, and the null check still surrounds the module call.

This can't be done in this file alone. HandlerProviderFactory, CommunityPagesApiProviderFactory, HttpCallbackRegistrarProviderFactory, SessionControllerProviderFactory, EventRepositoryProviderFactory and probably other factories use the same aliases and need the same rename. That includes retrofit2.G_2 becoming Retrofit in casts and comments. I'll also need to check that AndroidModule.provideWorkManager really returns WorkManager. A test should confirm that get() hands back the module's instance and that a null from the module fails the non-null check.